In the room section of the hotel order fill page, the saved LayoutInflater field has the unclear name inflater2. It should get a name that says what it holds, so readers do not confuse it with the inflater parameter of createView. The runtime behaviour must stay exactly as it is.

OrderRoomSection saves the inflater it receives in createView into a field named inflater2. Later, when it builds the room labels, it uses that field to inflate each layout_order_hotel_room_label_item with no parent. The name "inflater2" sits right beside the createView parameter "inflater". That makes it look like a second, different inflater, when it is really the same object stored for later. Sibling sections have the same problem with fields like rootView4 and rootView5, which are getting descriptive names. This class should follow the same convention, and viewInflater fits.

This is only a rename. I change the declaration, the assignment in createView, and the one use in the label loop. The inflate arguments and the null parent stay as they are. A field in this class can't be reached from outside, but I still need to check that no reflection or ASMUtils hook refers to it by name. There is no new behaviour to test. The existing label-rendering path just needs to compile and show the same labels.